The spyware warning dialog on the menu screen always says "No Spyware Application Found on mobile!", even when apps have been flagged. Users get false reassurance. The dialog should keep that text only when nothing was flagged, and otherwise state how many spyware apps were found.

Right now the warning button's click listener builds an AlertDialog with the title "Spyware Application" and a hard-coded message. Its own comment admits the text does not depend on spyware_count. So the count the activity already keeps never reaches the user through this dialog. The fix is to pick the message from spyware_count. When it is zero I keep the existing sentence word for word, so the no-spyware case reads as before. Otherwise I put the number in front of " Spyware Application Found on mobile!". I am not adding plural handling, so a count above one still reads "Application". I also update the comment so it describes the new behaviour.

A test should pin down both branches. With no flagged apps, the dialog message is the exact "No Spyware Application Found on mobile!" text. After installing one app the scan flags, for example one asking for internet, phone, wifi and coarse location, a fresh Menu should show "1 Spyware Application Found on mobile!". The title and the "Continue.." button stay as they are.